The team-trial group screens create a repository of hosts and groups through a class living in the team package. The project now keeps such repositories under the shared repositories package, with a name that states it works on database entities. The create-new-group presenter and its sibling screens should use that relocated, renamed repository so the team-trial flow has one consistent repository home.

Today CreateTeamTrialNewGroupPresenter builds a GroupCreationInteractor around a TeamTrialRepository from the team.repository package. It passes the host and group DB adapters from App.getInstance() and Dispatchers.IO as named arguments (hostDbAdapter, groupDbAdapter, dispatcher). It also overrides onGroupParametersReceived with a parameter typed as TeamTrialRepository.GroupParametersResult.GroupParameters, which it ignores, since this screen doesn't use group parameters. The repository is moving to repositories.team as TeamTrialDBEntitiesRepository, and the name says it works on DB entities. So this presenter has to follow: update the import, the constructor call, and the nested type in the override signature. The override must keep matching whatever the interactor's callback contract declares, probably in GroupCreationInteractor.

The named arguments are the part most likely to break. The new class's parameters are probably spelled hostsDBAdapter, groupDBAdapter and ioDispatcher, so I rename them here instead of switching to positional arguments. Named arguments keep the call readable and still compile-check each mapping. CreateTeamTrialChooseGroupPresenter passes its arguments positionally, so there only the class name changes. The choose-group fragment's setExistGroupView signature and that presenter's imports also need the new GroupParameters path. I should search for any other leftover imports of the old package. Nothing changes at runtime, so compiling is the real check. A test should confirm the interactor still builds from these adapters and the new-group flow still gets the default shared group name.